The "replay" option in the new-game bottom sheet looks like it deletes the saved game, going by its background job's name and its comment. What it should do, and is meant to do, is mark the current puzzle as not played so the same puzzle comes back. The puzzle reseed job is likewise named as a stats reset. The names and comments should say what these jobs do, so maintainers don't misread the replay and reseed paths.

When replay is tapped, the listener runs `DeleteSavedGameRunnable` on `backgroundExecutor`. It then calls `activity.endCurrentGame()` and restarts `MainActivity` with the current difficultyId. The comment says the saved game is deleted. The intent of the job, though, is to mark the current puzzle unplayed so the next game of that difficulty serves it again. The name and comment suggest a destructive delete that isn't the goal. `StatsResetTask` in `PuzzleLoadObserver` has the same problem: it deletes and reseeds the puzzles for a difficulty and has nothing to do with stats.

I'll rename the runnable to `PuzzleReplayRunnable`, give it a doc comment, and reword the call-site comment. I'll rename the reseed job to `PuzzleReseedTask`. Fixing only the comment wouldn't be enough, because the class name is what readers see at each call site. This is meant to be a pure rename, so the constructors stay as they are, and as far as I intend the run bodies do too. I still need to check the runnable's body to be sure it really only clears the played state. The import and both call sites have to follow the rename. The async ordering, where the job runs in the background while the game ends right away, stays as it is. A test should check that after replay, the next game of the same difficulty gets the same puzzle.